The app stores settings through several separate preference helpers that live in different packages and use different method names (save, putString, get). The channel model saved during start-up and the values read elsewhere should all go through one shared store, so they stay consistent and easy to maintain.

Right now IndexHandler writes the channel model by calling PreferenceStore.save from app.dns.store. The other call sites reach similar classes in app.dns.util, app.dns.prefs, app.launch.config.store and app.net.api.prefs, and between them they use save, putString and get. That is a lot of copies doing one job. Nothing guarantees they write to the same SharedPreferences file, so a value saved in one spot may not be read back by another. The "model" key matters most here: IndexHandler saves it when MyApplication.channelId is non-empty, and a start-up loader will read it again as a String with "" as the default.

I'm moving everything onto a single app.util.PrefsStore with one generic put and get. For IndexHandler that means changing the import and turning save into put. The TextUtils.isEmpty guard stays, so an empty channelId is still never written. Any other users of the old helpers still need checking so they can be switched over too. A test should check that a put of "model" from IndexHandler is the value ChannelLoader gets back.